BaseActivity gets its local broadcast manager through a static accessor on the application class just to listen for the "action.checkout.success" broadcast. This ties every screen to that application class. Base activities should register and unregister this receiver without depending on the application class. The checkout success behaviour should stay exactly as it is.

Right now BaseActivity registers mCheckOutSuccessReceiver for "action.checkout.success" in its creation path and unregisters it in onDestroy. Both calls go through BoxApplication.getLocalBroadcastManager(), and that is the only reason the file imports BoxApplication. I want to remove that coupling. The androidx LocalBroadcastManager is already a per-process singleton, and getInstance(this) hands back the shared instance keyed on the application context. So calling it directly from the activity should reach the same bus the senders use, as long as they also go through LocalBroadcastManager. I still need to check how BoxApplication builds its manager and whether any sender posts the checkout broadcast through a different instance.

Registration and unregistration must use the same instance, so I change both together and drop the BoxApplication import. The manager probably also needs to be on the dependency list. A test should start an activity, send "action.checkout.success" through LocalBroadcastManager, and confirm the receiver fires. After destroy, the same broadcast should not reach it.